The earnings report needs a guard for a stale-amount risk. When a search first lists a job with an amount, and a later date range lists a job that was invoiced with no amount, the amount column for that second row must come out blank. It must not carry over the earlier figure, or the provider sees money they did not earn.

The report in `ViewReportFragment` lists jobs with an amount in `tv_rupe`. A row that reuses a view from an earlier search could keep the old amount if the binding only sets the text when an amount exists. I have not confirmed that the adapter clears the field in that case, and this scenario has no coverage in `EarningsJobsTest`. So I want a test that pins the behaviour down rather than a guess at the binding code. If the test fails, I fix the binding.

The test signs in, books a customer for a January 2030 slot and builds an invoice for booking 106 with no amount, which should appear as BK1106. It opens the dashboard, goes to the report and waits for the initial job count of "0". It then searches May 2024 and waits for a row showing "$80.00" from the seed data. Next it searches January 2030 and waits for "BK1106". The order matters: the amount-bearing row must render first, so that any leftover text would show. The final assertion requires `tv_rupe` to be an empty string, not "$0.00" or the earlier value.